When a user signs in and types a warehouse on the work-info screen, the device is not signed on at that warehouse. Lookups keep using the warehouse global read when the screen opened. A device with rows in more than one warehouse can end up with the wrong row (or none) updated, or with the vehicle type and current location missing. Two other problems exist. After the "cannot assign RF terminal" error, the screen keeps going after returning to login. On Back from INIT_POLICIES, the logout screen opens and then the generic back also runs. Sign-in should act on the warehouse the user entered.

The constructor reads `global.wh_id` once into `_whId`. The comment there says later edits to the field are not seen. Both places that accept a warehouse from `_efWhId` write the global but leave `_whId` alone. Every query that filters on `_whId` still uses the value from construction. That works only when a single warehouse applies. The new case is a device with an `rftmst` row in a second warehouse, where the user must type the warehouse. I will set `_whId` from the field text at the same two points that set the global. Both sit past validation, so the constructor value stays the source until a valid warehouse is accepted. I am not re-reading the global in each query, because the field is the one thing that changes and these are the points where it is accepted. The constructor comment needs updating to match.

Two control-flow slips sit nearby. In the branch that shows `errAssignRFT`, the code opens `LOGIN_FORM` and runs it, then falls through into "Final preparation of variables" with no usable terminal. It should return false right after `newFrm.run()`. In the back handler, the first branch runs `LOGOUT_FORM`, and its comment ties it to INIT_POLICIES. The CHANGE_MODE_DIR check after it is a separate `if`, so that path also reaches `formBack`. Making it an `else if` stops the double navigation. The comment should say INIT_POLICIES is excluded from `formBack`.

A test should add a second `rftmst` row for the device in another warehouse and sign in with the warehouse typed in. It should show the vehicle type on screen. It should also check that `usr_id` and `curstoloc` are written on the row for the typed warehouse, not the other one.